Several download screens and the firmware download use case each carry their own private copy of the same close-quietly helper. The helper should live in one place so that every download path closes its streams the same way, and so that future fixes only need to be made once.

In this activity, the download method's finally block closes inputStream and outputStream through a private static closeQuietly(Closeable). That helper returns on null and swallows an IOException from close. The same helper appears almost word for word in the dashcam fragment, the server video player activity, the older-firmware R2 events activity, and FirmwareUseCaseImpl on the Kotlin side. I want a single public static closeQuietly in the shared Util class, keeping the null check and ignoring only IOException. That way, callers in both Java and Kotlin keep their behaviour.

Here I drop the private method and the Closeable import, and the finally block calls Util.closeQuietly instead. I keep the IOException import because the method still uses it. I also need to check that this file already imports Util. The order of the close calls and the HttpURLConnection disconnect stay as they are. A test should show that a null stream and a stream whose close throws IOException are both handled without an error.